The helper that delivers success and failure to DDCallback instances is named CallbackUtils3. The name says nothing about what it does or which callback type it serves, so call sites are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today ScreenCastRequestCallback sends results through CallbackUtils3.notifyFail. It does this in two places. One is when requester.screenCastActive is false after the permission prompt, and there it fails with "screen cast request canceled". The other is when it forwards an onFail error. Many other classes use the same helper for both notifySuccess and notifyFail: BaseService, ConfBusinessServiceImpl, MediaProjectionRequester, ScreenCastAudioActionCallback and the Kotlin DynamicSoManagerImpl. The numeric suffix is unclear, and everything the helper does is tied to DDCallback. So I am renaming the class to DDCallbackUtils rather than adding a wrapper or an alias. Keeping two names would only spread the confusion.

This is a plain rename. The method names, the arguments, the error messages and the branch conditions all stay the same. Every import and call site has to move together, including the Kotlin ones, or the build breaks. I still need to search for any leftover references beyond the ones I know about. No new behaviour needs testing. Existing tests should still pass: a canceled request still fails with "screen cast request canceled", and errors still pass through unchanged.